In the track lane class, the listener field that is attached in onAttach and detached in onDetach is named as if it only triggers a repaint. It actually calls updateLaneVisibility, which is how compact mode, selection and show-selected-only changes take effect. The misleading name makes the attach and detach logic harder to follow. Give the field a name that matches what it does, with no change in behaviour.

AbstractTrackLane has a private final StateLongSource field called repaintListener, defined as a lambda that calls updateLaneVisibility. In onAttach it is registered on the DocumentState, on that state's selection, and on layoutHost, and then updateLaneVisibility runs once directly. The comment there already says all three sources drive lane visibility. onDetach removes the same instance from those three sources in reverse order before the header cleanup. Nothing in the field's name tells a reader this. Someone scanning the detach code could take it for a plain redraw hook and think dropping or reordering it is harmless. I want the name to describe the effect, so visibilityListener.

This is a rename of a private field, so every use is in this file: the declaration, the three addListener calls and the three removeListener calls. The lambda body, the registration order and the reverse-order removal all stay as they are. Removal still works because the same field instance is passed to both add and remove. I'll search the file for any remaining repaintListener to make sure no use is missed. Since behaviour does not change, no new test is needed. Existing tests covering attach/detach and visibility toggling under compact mode, selection and show-selected-only should still pass.